The screen code builds its modifiers through helpers with opaque names: q1_2.c and q1_2.b from m0, k1_2.d from p0, and s2_2.m from androidx.compose.ui.platform. Nobody can tell from reading PlantScreen that the root is a full-size, vertically scrolling container or that the inner node gets a background. The same helpers appear in other screens. These calls should read as what they do, with the same modifier order and the same arguments, so the layouts stay easy to review and change without any change in behaviour.

Right now PlantScreen builds the outer modifier as q1_2.c(k1_2.d(companion), q1_2.b(composer)). Reading how those helpers are used elsewhere, k1_2.d fills the maximum size. q1_2.b creates remembered scroll state from the composer, and q1_2.c applies vertical scrolling with that state. For the second nested node it calls s2_2.m with the companion, the g() colour consumed from x_2.a_5, and the rectangle shape, which is a background modifier. PlantDetailContent uses the same trio, and PlantListScaffoldContent and SectionLayout use k1_2.d and s2_2.m, so I'm switching each screen over to readable wrappers: Scrolls.verticalScroll and Scrolls.rememberScrollState, Sizes.fillMaxSize, and Backgrounds.background.

Here the job is mostly swapping calls and fixing imports. The three opaque imports go away, and Backgrounds, Scrolls and Sizes come in. The nesting order has to stay exactly as it is. Modifier order is meaningful: fill-max-size sits inside the scroll call, and background takes the companion first. The scroll state also has to be created in the same place in composition. If I reorder anything, the remembered slot could shift and end up in a different group.

The colour read doesn't change. It still consumes x_2.a_5 and calls g(), the way the comment says PlantToolbarContent does. w_2 and x_2 stay as they are, since renaming them is outside this task. I'd prefer wrappers that just delegate over rewriting the calls in Compose's Kotlin API syntax. That keeps this a rename with nothing else changing.

To test it, I'd confirm the root scrolls vertically and fills the screen. I'd also check that the inner node's background colour and shape are the same as before, and that recomposition keeps the scroll position. A snapshot or semantics test that compares before and after should be enough to confirm nothing changed.